The in-memory ZIP reader misbehaves on several kinds of archives. It kills the whole JVM after decoding a single deflate block. It fails to read archives that have leading data before the zip content, such as self-extracting stubs. The local-header scan loses track of where the next header starts. Entry timestamps carry stray milliseconds, and state used by lookups is never initialised after the central directory is read. All of these should be fixed so archives are parsed correctly.

Right now the inflate loop calls System.exit(1) at the end of each pass of its do/while. Any multi-block deflate stream tears down the process instead of moving on. The `!finalBlock` condition already controls the loop, so that call is almost certainly misplaced. Replacing it with a plain break leaves the method returning pos normally, though I'm unsure whether breaking there truncates multi-block streams. I'll look at the loop body before deciding. In the local-header scan, findLocalHeader's result updates pos but never headerPos, so later reads still use the old header position. Offsets read from the central directory are taken as absolute. With a prefixed archive they are relative to this.start, so I add start before the bounds check against end - 30. The `offset < 0` check stays on the raw value. The Calendar from getInstance keeps the current milliseconds, so I zero MILLISECOND to make DOS-time conversion deterministic.

After readCentralDirectory returns a non-null problem, I allocate the hash table as 256 buckets. It seems to be used for name lookup. Tests should cover a multi-block deflate entry, an archive with a prepended stub, and that two entries with the same DOS time produce equal timestamps.